The project workspace activity keeps its five tab fragments in fields named f1 through f5. Anyone reading the activity, or a test that reaches into it, has to remember which number means the map, the measure list, the group list, the calendar or the menu tab. Tests that read `screen.f2.binding` or `workspace.f1` are hard to follow for the same reason. I want these fields to have descriptive names that say which tab each one holds. Tab switching, back handling, state restoration and the existing fragment tags must behave exactly as they do now.

Today MainProject declares five lateinit fragment fields, f1 to f5, of types MenuMap, MenuDataMeasure, MenuDataGroup, MenuCalendar and Menu. The init block creates them. They are added to R.id.Content_frame under the tags "f1" to "f5", and restoreFragments re-binds them from those tags. In changeMenu they are all hidden and then the one matching nav is shown, with the icons recoloured. The tab click listeners and the two eventViewModel observers call changeMenu with them. onBackPressed compares fragmentCurrent with f1 to decide whether to hand back to eventViewModel.onBack. The types already say what each fragment is, but the numbered names throw that away at every use site. The comment in changeMenu has to say "the five fragments f1 to f5" because the names carry no meaning.

My plan is to rename each field after its type: menuMap, menuDataMeasure, menuDataGroup, menuCalendar and menu. This is a pure rename. Every reference moves with it: the init block, the add transactions, restoreFragments, setEvent, the hide/show calls and branches in changeMenu, the observers, and the onBackPressed check. I also want to reword the changeMenu comment so it talks about the tab fragments instead of f1 to f5.

I'm deliberately leaving the fragment tags as the strings "f1" to "f5". restoreFragments looks fragments up by those tags after a recreation. The fragment manager probably saves the tags with the fragments, so renaming them would break that lookup for an instance saved under the old tags. The tags are internal strings and never shown to anyone, so keeping them costs nothing. Another option is to collapse the fields into a list or map keyed by tab. The code itself hints at that, since changeMenu repeats the same block five times. That would be a larger behavioural refactor, though, and I want this step to stay a rename.

Two edge cases need care. The first is the name `menu`. The property is typed as the project's Menu fragment, which the `as? Menu` cast in restoreFragments confirms. Still, Activity code often deals with android.view.Menu in callbacks like onCreateOptionsMenu, where a parameter called menu would shadow the field. I should check that the file has no such override, and that the import of Menu still resolves to the fragment class. The second is any remaining bare f1 to f5 identifiers, which should become compile errors, so the compiler will catch whatever I miss.

Other files read these fields directly because the properties are public. The Robolectric tests WorkspaceTest, ProjectMapTest and MeasureDetailTest use screen.f5, screen.f2, screen.f3, workspace.f1 and friends to reach fragment views and bindings. All of them have to switch to the new names. Other production code might also touch these properties, for example a fragment casting its activity to MainProject, and that needs a look across the project.

For testing, the existing suite already pins down the behaviour: clicking the menu, measure list and group tabs exposes the right fragment's view, and after recreation there are five fragments with only the map visible. That last check should now compare against screen.menuMap. If those tests pass unchanged apart from the field names, it shows the rename kept the tag-based restore and the visibility logic intact.